Server requests sometimes never report back. When the reachability probe does not answer with the expected status, the caller gets no callback at all, even though a non-200 probe is supposed to count as an "internet error". When the real request returns a 4xx or 5xx status, the server's error body is lost and the call fails as a stream exception. Every request should end in exactly one result, with the error response readable.

The request thread first probes the server and should only go on when the probe answers exactly 200. The comment says any other status should become an "internet error", but the outer branch has no else. A failed probe therefore ends the thread silently, and whoever waits on the handler hangs. I'll add that else branch with requestFail(new Exception("internet error")). requestFail probably reports through mHandler, and I'm not sure that field is set before this thread runs. So I'll assign mHandler = handler at the top of run(), before anything can fail.

For the main request, both places that read the response call mHttpURLConnection.getInputStream(). HttpURLConnection throws from that call when the status is 400 or higher. That turns every server-side error into an IOException going through requestFail, so the status and body never reach the normal response handling. I'll use one small helper in both places rather than two inline branches. It returns getInputStream() below HTTP_BAD_REQUEST and getErrorStream() otherwise. getErrorStream() can return null when there is no body, so the fallback is an empty ByteArrayInputStream. That way the reading code never dereferences null.

Code after the read should now see 4xx/5xx bodies. I still need to check how mResponseCode is acted on downstream, so that an error body isn't treated as success. Tests should cover four cases: a non-200 probe produces exactly one failure callback; a 500 with a body delivers that body; a 404 with no body yields an empty stream rather than an exception; and a 200 behaves as before.